In CircleEffectManager.startAnimations, the two local animators are named ofFloat and ofInt. Those names come from the factory methods and say nothing about what each animator drives. The file's comments already describe one as the scale animator and the other as the alpha fade, so the names don't match the explanations around them. The locals should be renamed to say what they control. Behaviour must stay exactly the same. The heart-effect classes are being cleaned up in the same way, so the naming should match across them.

Right now startAnimations builds a float animator from 1.0 to 20.0 and back to 4.8, and an int animator from 255 down to 0. Both use this.duration, and both listeners read this.heart on every tick. The first scales the circle and its stroke. The second sets the paint alpha. Because the locals are called ofFloat and ofInt, the reader has to look through each listener body to learn which is which. The comment above the second block even calls the first one "the scale animator", a name the code never uses.

I'll rename them scaleAnimator and alphaAnimator. Those are the names I'm giving the matching locals in FloatingHeartManager and LargeHeartManager, so readers see one vocabulary across the heart effects. I won't pull the animators out into fields or helpers. These locals are created and started inside startAnimations and nothing else holds them, so a rename is the smallest change that fixes readability. The keyframe arrays, the durations, the start order and the listener bodies all stay the same. The comments about the 140 ms steps and the alpha reaching 64 stay correct.

A rename can't collide with anything here, because the anonymous listeners only use their valueAnimator parameter and the outer this.heart. It is worth checking that no other local in the method already has either name. No new test is really needed, since behaviour doesn't change. If there is a test for the circle effect, it should still show the radius peaking and the alpha reaching 0 over this.duration.